The date-string parser in Tools produces the wrong instant. Dates land one month late. Afternoon hours come out as morning or shift by twelve hours. Seconds are cut to a single digit. A string of exactly 15 characters can throw instead of parsing. Parsing "yyyy-MM-dd HH:mm:ss" style strings should give the correct calendar time.

The parser reads the year, month, day, hour, minute and second from fixed positions and puts them into a Calendar. It has four faults. First, it passes the month straight into Calendar.MONTH, but that field is zero-based, so every date moves forward one month. Second, it sets Calendar.HOUR, which is the 12-hour field tied to AM/PM, so an hour like 14 is not stored as plain hour of day. Third, it takes the seconds with substring(17, 18), which keeps only the first digit. Fourth, the hour/minute block runs when the length is at least 15, yet it reads up to index 16, so a 15-character string throws an exception.

The fixes are to subtract one from the month, use HOUR_OF_DAY, and take the seconds from index 17 to the smaller of 19 and the string length. That last bound still works for an 18-character string with a single seconds digit. I also raise the length guard to 16 so the minute substring is always in range. A test should parse something like "2020-03-15 14:07:45" and check every field. It should also cover a date-only string and a truncated 18-character string.